The binding for the profile row exposes fields named avatar, nameView, detailView and mPresenter. These names don't match the role-based naming used by the other bindings, so shared code and layouts have to special-case this row. The fields should be renamed to the common role-based vocabulary.

ProfileRowBinding today holds an ImageView called avatar, two TextViews called nameView and detailView, and a bindable PeopleFinderViewModel field called mPresenter. Other bindings are moving to role-based names: imageView, titleView and subtitleView in HeaderBinding3, and viewModel in ProfileItemBinding2. This row is the odd one out. I'll rename avatar to imageView, nameView to titleView, detailView to subtitleView, and the variable field to viewModel. The image/title/subtitle mapping follows the constructor order, which I keep as it is. The constructor parameter names stay as they are, and only the assignments change targets. setPresenter also keeps its name and signature, because the generated implementation probably depends on it.

The catch is that the bindable field's name no longer matches its setter. Renaming the setter would be more consistent, but it would also ripple into the layout variable and the generated implementation class. So I leave setPresenter alone. Whatever writes mPresenter or reads avatar, nameView or detailView still needs a look, most likely the binding implementation and the adapter. A test should inflate the row, check that imageView, titleView and subtitleView are the right views, and check that setPresenter fills viewModel.